The composition code is hard to read because the composer's core operations go by opaque one- or two-letter names. There are `i`, `g`, `H` and `d0`, and each call site needs a comment to explain it. A reader checking whether a remembered lambda or effect is rebuilt at the right time has to recall which letter compares by identity, which compares by equality, and which reads or writes the remembered slot. The wanted result is that these four operations carry descriptive names everywhere they are called, and that every screen behaves exactly as before. This matters because remember and change-detection logic is easy to get subtly wrong.

Throughout `ResultsScreens` the composer gets four kinds of calls. `composer.i(x)` reports whether an argument changed by instance and feeds the 4/2 or 32/16 bits of `dirty`. `composer.g(x)` does the same by equality, for values like `modifier`, `message`, `imageUrl` and `key`. `composer.H()` reads the current remembered slot, which is compared against `Composer.Companion.getEmpty()` or a composite key hash. `composer.d0(x)` stores a freshly built object into that slot. The logic around them is sound, but every reader has to decode the letters first.

Here is the problem I want to fix. The same file already calls `composer.shouldExecute(...)`, so half the vocabulary is readable and half is not. The lines that matter most are the worst to read. In `KeyPad`, the `onClick` lambda is rebuilt when `(dirty & 0xe) == 4 | composer.g(key)`. In the lifecycle block, `DaoLambda` is rebuilt when `composer.i(lifecycleOwner) | onEventChanged`. Whether a stale key or a stale owner can leak depends entirely on which of those letters means identity and which means equality. I will rename them to what they do: `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. Those match the Compose runtime's own terms, so anyone who knows Compose reads them straight away.

I could keep the old names and add delegating aliases, or just add more comments. Aliases would leave two names for one operation and let new code drift back to the short ones. Comments are what we have now, and they don't scale. A straight rename of the declarations plus every call site keeps one name per operation. The compiler then tells me if I missed a caller. The same rename has to reach the other composables that use these calls, including `SearchComponents`, `DropdownContent` and `AppScreens`, and probably others, so I'll search the whole project. If anything overrides or implements these methods on the composer type, it has to be renamed too, and that still needs a look. Other short members such as `U`, `q`, `O`, `N` and `k` I'll leave alone for now. I'll keep the scope to the remember and change-detection family.

I also have to be careful not to swap the two comparison flavors. Each `i` becomes `changedInstance` and each `g` becomes `changed`, with no exceptions. This includes the `DropdownContent` case, where bit 8 of the flags picks `g` or `i` for the same `boxScope`. That ternary has to keep its branch order exactly. The `composer.O || !Intrinsics.areEqual(composer.H(), hash)` checks before setting the composite key hash just become `rememberedValue()` reads. Their condition is otherwise untouched. No bit constant changes anywhere, so 0x13 versus 18, `0x70 == 32`, and `~0xe` all keep their meaning.

Some comments elsewhere still refer to the letters. For example, one in `SearchComponents` says the bits come "from composer.i or composer.g", and one in `DropdownContent` says "when H returns". Those will read oddly after the rename. They probably want updating in the same pass, or soon after.

Since this is meant to be a pure rename, a test should pin down that behavior is unchanged. Recomposing `KeyPad` with the same `onKeyPressed` and keys should reuse the remembered click lambdas. Changing a key's text should rebuild that lambda. Changing the lifecycle owner or `onEvent` should produce a new effect object, while identical inputs reuse it. The dismiss action in the dialog composable should be created once and stay the same across recompositions.